The shared content wrappers are typed with unclear single-letter classes: o9.f_2 for three-argument content, o9.e_2 for two-argument content. The three-argument kind is invoked through a method named g. As a result the content classes, the sort dropdown, the chat message body and the Kotlin composables cannot be passed straight to ordinary Kotlin function-typed code, and readers have to guess what these types mean. The wanted outcome is that every wrapper field and every content class uses the standard Kotlin function types and their normal invoke entry point, with the same arity per field as today.

Today the holder class declares 53 public static fields, lambda_1 to lambda_53. Each is typed either o9.f_2 or o9.e_2. The static initializer fills each one once with a wrapper that pairs a fixed integer with a singleton and passes false. Callers read the fields directly. ExpandedMenuContent, for example, reads lambda_20 through lambda_23 as labels and pairs them with SortMenuAction indices 0 to 3. The class comment says the o9.f_2 fields take three arguments through g, as ChatMessageContent shows, and the o9.e_2 fields take two through invoke, as UploadPanel shows.

The underlying problem is that these function abstractions have unclear names and are spread across the codebase. Around them are o9.c_2 for one argument, p9.k_2.e and p9.k_2.a for null and equality checks, and b9.o_2.a as the returned unit value. They mirror kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping the parallel names means Kotlin code such as AiChatContent has to take o9.c_2 instead of a plain function type. It also means ExpansionVisibilityContent has to be called with .g(...) instead of being invoked like any function.

I plan to retype the fields to Function3 and Function2 in place and keep the raw types, as the fields are raw now. The alternative of keeping o9.f_2 and o9.e_2 and adding adapters around them would double every wrapper. It would also leave the g/invoke split alive. A direct type swap keeps field names, order and initialization untouched, so every lambda_N reference elsewhere still resolves.

The main hazard is arity. Each field must keep its current kind: f_2 becomes Function3 and e_2 becomes Function2. A single slip would break a caller that invokes, for instance, lambda_17 with two arguments, or a dropdown body that expects a three-argument scope lambda. The ordering comment warns that renumbering needs every use updated, so I will not reorder anything. The wrappers built in the static block need to satisfy the new field types. I expect the ComposableLambdaImpl instances to be assignable to both Function2 and Function3, but I still need to check that.

The change has to spread beyond this class. Every content class that implemented o9.f_2 or o9.e_2, including ChatMessageContent, ExpandedMenuContent and the Kotlin objects SpacerItemContent and LoadingDotsContent, must implement Function3 or Function2. Each three-argument one's g override becomes invoke. Each must also return Unit.INSTANCE, or Unit in Kotlin, instead of b9.o_2.a. Call sites that invoke .g directly, such as the ExpansionVisibilityContent call in ChatInputBar, become invoke. The p9.k_2.e and p9.k_2.a checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Casts and parameters that use o9.c_2 become Function1, as with onToggle and AiChatContent's onSend. UploadPanel and the remaining files that touch these types probably need the same treatment. I'll search for every remaining reference to o9., p9.k_2 and b9.o_2 before I finish.

For verification, the project has to compile cleanly first, because a mismatched arity or a leftover g override fails at build time. Beyond that, a test should read each lambda_N field after class initialization. It should assert that the field is non-null and is an instance of the expected Function2 or Function3 interface, matching the current layout. It should also confirm that repeated reads return the same object, since the class promises one shared wrapper per singleton. A smoke test that renders the sort dropdown and one chat message would check that the invoke paths are reached. It would also check that the Unit returns and the skip-to-group-end branch still behave as before.